Callers that send requests to DaemonService pick the request kind with bare integer "Type" values such as 4 or 5. These numbers say nothing about what they mean and can drift between senders and the service. Every sender, including NewVersionDialog, should name the request it makes.

NewVersionDialog sends two requests to DaemonService through mApp.StartFinalsOService. The first is Type 4 with IsShowNotification set to true, which starts the app update download. The second, sent from InitData when the dialog is constructed, is Type 5, the update check. UpdateDialogActivity and CommonDialogActivity send the same 4 and 5. BaseAppFunction and SpeakTextUtil use other raw numbers: 6, 8, 9 and 21, and 17 to 20. The codes mean something only because the senders and the receiving switch happen to agree.

I am replacing each literal with a named constant on DaemonService: APP_UPDATE, CHECK_APP_UPDATE, PLAY_AUDIO and the rest. That keeps the meaning in one place. The numeric values must not change, because the intents still carry a plain int. The existing comment about Type 4 and IsShowNotification still holds.

The tests should compare against the constants. For example, LoginMainTest should check that the started services arrive as CHECK_APP_UPDATE, UPLOAD_DEVICE, START_POLL in that order.